Building a new D64 from a set of CBM files, or dropping one disk image onto another in the tree, should leave the target file on disk holding all the added files. The two paths should use one consistent append route.

In createD64FromCbmFiles I create the image at location and pass it to appendCbmFilesToExistingDiskImage, but I throw away what that call returns. Nothing in this method writes the image back to location. Unless the append routine saves as a side effect, the new file probably ends up without the added entries. appendImageTo gathers Pair entries of CbmFile and data from the source image, but then hands them to a different routine, appendPrgToExistingD64. So two paths that do the same thing rely on different helpers.

I want appending to only change the image in memory, with saving as a separate explicit step. createD64FromCbmFiles will pass the appended image to saveDisk with location. appendImageTo will switch to appendCbmFilesToExistingDiskImage and return the image. Its caller in MainTreeController's drop handler then has to call saveDisk with targetFile.getPath() itself. Any other callers of appendImageTo, and of the append helpers, still need a look to check whether they now need to save. A test should create a D64 from a few files, reread it from disk, and check that every entry and its data is there. It should also append one image onto another and check the saved target.